In the report form list, pulling up to load more while offline, or when the request fails, still advances the page counter. The next successful load then skips a page of records. Failed loads should leave the paging position where it was, so retries fetch the missing page.

The load routine in YJReportFormFragment works from a `pageindex` that is probably incremented by the pull-up handler before the request goes out. When the network is unavailable, the routine shows the no-network toast, completes both pull states on `mypullToRefreshListView`, and returns. When the request's `onError` fires, it does the same cleanup and calls `ProcessView.loadError()`. Neither path undoes the increment. So the counter drifts forward on every failed attempt, and a later pull-up requests a page past the one that was never loaded.

The fix I want is to step `pageindex` back by one on both failure paths, guarded by `if(pageindex > 0)` so a failed first-page or pull-down load can never go negative. The other way would be to increment only after a success, but that means touching every caller, and I haven't confirmed where the increment lives. A test should fail a pull-up, retry it, and check that the same page index is requested again, and that the index stays at zero when the first load fails.